The event-forwarding methods in this window class are named inconsistently. Most follow a "connect…" pattern such as connectClose and connectPaintSelection, but the manufacturer code and manufacturer choice handlers use an odd "connection…" name and an opaque "connEtoC1" with an "arg1" parameter. The names should be brought into line so the wiring reads clearly. Behaviour should not change.

Right now the manufacturer choice's action listener, set up in initConnections, calls connEtoC1(e), which forwards to manufacturerSelected and passes any Throwable to handleException. Its javadoc already says what it does, but the name says nothing, and its parameter is arg1. Next to it, connectionManufacturerCodeChange forwards focus events to manufacturerCodeChanged, and ManufacturerCodeFocusListener calls it. The "connection" prefix breaks the "connect" verb that connectClose and connectPaintSelection use. I'll rename the two methods to connectManufacturerCodeChange and connectManufacturerSelection, and rename arg1 to event in both the signature and the @param tag. The bodies stay as they are.

connectManufacturerCodeChange is package-private because the separate ManufacturerCodeFocusListener class calls it, so that class's focusLost needs the same rename or it won't compile. connEtoC1 is private, so its only caller is the anonymous listener in initConnections, which I update too. I should still search for any other references to either old name. No new behaviour needs testing. A compile check, plus a quick check that focus-lost and choice-selection still reach their handlers, should be enough.